The industry-category adapter is hard to follow. The note explaining the two-per-row layout and where selection lives sits inside the class as if it documented the `mContext` field. Also, `getView` carries an empty `else if` branch that does nothing. I want both tidied so the class reads plainly, with behaviour unchanged.

The comment saying items 2*row and 2*row+1 share a row, and that selection is kept in TransactionActivity's static maps, is a Javadoc block placed just above `private Context mContext`. Tools and readers will take it as that field's doc. It belongs in the header comment next to 用于展示行业类别. I'm doing the same move in NewRadioCategoryAdapter and IPtradeAdapter so the three adapters read alike. In IPtradeAdapter I'm also dropping an inner `if` that only repeats its enclosing `else if` condition.

In `getView`, the branch `else if(position/2+1>allrows){}` is empty. Once it goes, those positions fall through to the final `else`. That block opens with `if(position/2+1<=allrows)`, which fails for them, so they probably still do nothing. I need to check whether that inner `if` has an `else` arm further down. A test should confirm that rows beyond `allrows` and the odd last row render exactly as before.